Many Robolectric tests start the GraphQL-backed repositories through a shared helper. Each then tears them down with its own copy of the same steps: stop Koin, stop the mock server, clear the GraphQL URL system property. These copies can drift apart or miss a step and leak state into later tests. Teardown should be one shared call that mirrors how the repositories are started.

Right now PushTokenRegistrationTest's tearDown calls stopKoin, resets the WorkManager delegate, stops the server and clears EnvironmentEndpoints.GRAPHQL_URL_PROPERTY. OnlineTabTest, RemoveCacheWorkerTest, SelectorStoresTest, SelectorScreenTest, VenueScreenTest, EventDetailScreenTest, and the close methods of FeedStandIn and SignedInLiker repeat those Koin, server and property steps almost word for word. Setup already goes through GraphQlRepositoriesTest.Companion.startRepositories, so the natural fix is a matching stopRepositories(server) beside it that owns the reverse steps. I'm not inlining a new private helper per file, because that would just move the duplication around.

The order of the remaining calls matters. The WorkManager delegate reset and the cancelAllWork call in RemoveCacheWorkerTest stay in each test, since they aren't repository concerns. In PushTokenRegistrationTest, stopKoin used to run before the delegate reset and now runs after it, inside the helper. That looks harmless, but it needs a look. The EnvironmentEndpoints and stopKoin imports become unused in several files and should go, unless something else in the file still references EnvironmentEndpoints. Every affected test class should still pass on its own and when run in sequence. A test run after one of these should see no live Koin context and the URL property unset.